The chart test in MatchDetailTest checks the first point's home value only against the lower pan bound and the guest value only against the upper pan bound. A point outside the pan range in the other direction still passes. The test should require both values to sit inside the pan range.

At present the test decodes the chart JSON from the last URL loaded into the web view and takes the first entry of "point". It asserts that the entry has four elements, that the home value is at least minPan and that the guest value is at most maxPan. That is only a one-sided check for each value. A home value above maxPan, or a guest value below minPan, would not be caught, even though both values are plotted against the same pan axis.

I will read minPan and maxPan once. Then I loop over indices 0 and 1 and assert that each value is strictly greater than min and strictly less than max, keeping the size check and the chart dump as the failure message. Switching from inclusive to strict bounds is deliberate. It probably expects the chart to leave some padding around the data, and I should confirm that against the fixture data. No production code needs to change.